The JS bridge presenter is spelled GlobalJsPresenter, which breaks the "JS" casing used by the bridge classes around it, such as GlobalJSMethod and SDKJSMethod. Its tracking entry point is called trackEvent2, a name that says nothing. Give both clear, consistent names without changing what page-sent track events do.

GlobalJSMethod holds a private presenter made from GlobalJsPresenter in com.lanrato.riversdk.jsbridge. Its trackEvent(jsonParams) logs the params and passes them straight to presenter.trackEvent2. The presenter's class name clashes with the JS casing of GlobalJSMethod and SDKJSMethod, and the "2" suffix on trackEvent2 hints at a leftover second version. I rename the class to GlobalJSPresenter and the method to trackEvent, so the bridge method and the presenter method read the same. I keep the presenter as a field and don't fold its logic into this class, so the split between the JS-facing method and the presenter stays.

The rename has to happen in the presenter's own file as well. I still need to check whether any other caller uses the old class or method name; if a real trackEvent already exists on the presenter, the two would collide. A test should confirm that trackEvent from the page still reaches the presenter with the same JSON string it got before.